The multi-purpose callback still refers to names that have since changed elsewhere in the project. These include the pair type, the update-info and update-options API, the ad binding's update call, the initial-value constant on MainActivity, and the speed-test binding's ad container. As a result it no longer lines up with the code it calls. It needs to follow the current names with no change in behaviour. Otherwise the build breaks, or values posted as the new pair type fail when this callback handles them.

In mode 0 the callback casts the value to UpdateInfo and reads a MainActivity constant into a local. Only availability 2 starts an update flow. For that case it builds options with type 1, turns on asset-pack deletion, ORs bit 2 into the flags so existing bits stay set, and hands everything to AdBinding along with the activity in extra. Any other availability just returns unit. A later branch takes FragmentOne's binding, clears the container's views and sets it to visibility 8. If the binding is null at the first step, it throws the uninitialized-property error for "binding" before touching any view.

The cause is renaming in the surrounding code. UpdateInfo now exposes availability. UpdateOptions is built through forType, and its builder has allowDeletion and flags. The binding call is startUpdate. The speed-test binding calls the container offerContainer. MainActivity's constant is INITIAL_VALUE. Other producers, such as the countdown timer, now post kotlin.Pair, so this file has to import that type instead of stdlib.Pair. If it does not, any cast here would probably fail at runtime against what gets posted. I could keep the old names alive as aliases, but that leaves two names for one thing. A cast to the wrong pair class is easy to miss, so I follow the new names directly.

Nothing about the logic should change. The switch still reacts only to 2, the options still use type 1 with deletion allowed, the flag update stays an OR, and the container is still cleared and then hidden. Other callers of the old names probably need the same sweep, and I still need to check that. A test should pin down these cases. Availability 2 calls startUpdate with type 1, deletion enabled and bit 2 set without clearing earlier bits. Any other availability returns unit without calling anything. The FragmentOne branch empties offerContainer and sets it to visibility 8. A null binding throws for "binding" before any view is touched.